The presenters call the view's loading indicator through two single-letter methods, b() to show it and a() to hide it. Call sites such as the permission check and vote submission in ElectionDetailPresenter read as puzzles, and the comments have to explain what each letter means. I'd like the loading calls to say what they do, consistently across every presenter, with no change in behaviour.

In ElectionDetailPresenter, both checkPermission and submitVote follow the same Rx chain. Work is subscribed on Schedulers.io(). doOnSubscribe calls mRootView.b(), and a second subscribeOn(AndroidSchedulers.mainThread()) puts that call on the main thread. Results are observed on the main thread, and doFinally calls mRootView.a(). Because doFinally fires on completion, on error and on disposal, the hide call always pairs with the show call. The problem is only the names. b() and a() say nothing, and the comment above checkPermission spells out "d.a()" to compensate. I rename the view-side methods to showLoading() and hideLoading() and update every call site.

Keeping b and a and adding wrapper methods next to them would leave the meaningless names in circulation, so a rename is the better fix. The rename has to reach the view interface and every implementor. It also has to reach every presenter using this pattern: MinePresenter, LoginPresenter, ForgetPasswordPresenter, RegisterPresenter, ElectionVotePresenter, ProposedSolicitationPresenter, ReplacementMobilePhonePresenter and probably others. Comments that mention d.a() or d.b() get the new names too. Behaviour must stay identical: same schedulers, same operator order, same lifecycle binding and same subscribers. A useful test subscribes with a mocked view and checks that showLoading() is called once on subscribe and hideLoading() once after success, after error and after disposal.